PrimaryButton's public parameters use opaque type names. Its icon parameter is typed as `f` from a drawing3 package, and its text style is typed as `j0` from a g2 package. Callers and readers cannot tell what these types are. The button should take the standard Compose vector image and text style types, so it reads clearly and matches the icon catalog and ChromaAltButton, which get the same rename.

PrimaryButton currently declares `icon: f?` and `textStyle: j0`, and it converts the icon with `x.b(it)` into the painter it passes to FilledButton. These unclear names stand for an image vector, a text style and the vector-painter factory. I am changing the signature to use ImageVector and TextStyle, and the painter call to go through VectorPainterKt. The call keeps the same `b` entry point, so this is only a type rename and behaviour should stay the same. The null-icon case still passes no painter. The button text is still uppercased, the icon still sits at IconPosition.END, and the `emphasized` flag still only changes alpha. I'm keeping the default `ButtonStyles.textStyle()` and need to make sure it returns the renamed type.

This has to happen together with the icon catalog extensions (edit, calendar2, deleteBin, chevronForward) and ChromaAltButton, which switch from `f` to ImageVector. If they don't, callers would pass a type PrimaryButton no longer accepts. Other files still referring to `f`, `j0` or `x` probably need the same pass. For a test, I'd check that a catalog icon passes straight into PrimaryButton and renders at the end. A null icon should render no icon, and a custom TextStyle should be applied.